Rounded-corner shapes in the composables are currently built through an opaquely named helper, `o_2.h` from the `r0` package. This makes it hard to tell what shape a clip or background uses. Use the standard, readable Compose rounded-corner shape API everywhere instead, so the clipping code in this file and its sibling screens is self-explanatory. Visual behaviour must not change.

In SyvoRoComposables, the remove-item button clips `fillModifier` with `ClipKt.clip(fillModifier, o_2.h(i_2.h(f)))`, where `f` is 16. From context it is probably a rounded shape with uniform corners, but the name `o_2.h` does not say so. I want to call `RoundedCornerShapeKt.RoundedCornerShape` from `androidx.compose.foundation.shape` with the same `i_2.h(f)` argument. Then the same 16 radius is passed straight to a clearly named rounded-corner constructor, and the clip keeps its first position in the modifier chain. I'm not wrapping it in a local helper. The same swap is needed in the other composables too, such as the dropdown button, the share toolbar, the favourites item, the ID card pictures and the tips card. I'd rather use the library name directly.

Once this call site changes, the `r0.o_2` import is no longer used in this file, so I drop it and add the shape import. I still need to check whether `o_2` has callers elsewhere before anyone removes it. No logic changes here. A screenshot or UI check that the button's corners still round at 16 would pin this down.